The .NET-style runtime helpers, such as the base Enum type, are moving to a single internal namespace, com.aspose.html.internal.ms. The markdown parser's DelimiterState flagged enum still extends and registers through the old com.aspose.html.utils.ms.System.Enum location. It needs to point at the new home so it builds and registers consistently with the rest of the library.

DelimiterState, in com.aspose.html.toolkit.markdown.syntax.parser, extends com.aspose.html.utils.ms.System.Enum. In its static initializer it calls Enum.register with an anonymous FlaggedEnum subclass that adds constants such as "Undefined" at 0. The base Enum and FlaggedEnum types are being relocated, so anything still bound to the old package either stops compiling or registers against a different Enum registry than its siblings. Those siblings include ParsingInstruction, PageSide, PageLayoutOptions and the nested DelimiterState in FormattedTextProcessor. I'm moving them all in the same pass.

The fix is a straight retarget of the fully qualified names in both places. The class already spells out the package inline instead of importing it, so I keep that style rather than adding an import. The constant names, their values and the Integer underlying type stay exactly as they are. A test should check that DelimiterState's constants are still registered as flags under the new Enum: for example, that "Undefined" parses to 0 and that combined values format correctly. It should also check that no reference to the old package remains, which probably needs a project-wide search.